Now that the collections across the codebase are generically typed, e.g. Vector<Activity>, the explicit casts on element access are redundant and clutter the code, and they likely raise compiler or IDE warnings. Remove these unnecessary casts from ActivityManager's activity lookups and field loading, without changing behaviour.

In ActivityManager, the lookup by id, the lookup by name and the loop that reloads default fields all read from the activities Vector with elementAt and cast the result to Activity. In the field-loading loop, the list comes from getActivities() and is declared Vector<Activity>. Since elementAt already returns Activity, the cast does nothing. It is probably left over from before the Vector was typed. Dropping it lets the compiler insert the same runtime check itself. The same tidy-up runs through other classes at the same time, such as TripFieldManager, Track, Trip and NMEAUtil.

The id and name lookups read from a variable named activities. I still need to check that it is declared as Vector<Activity> in those methods. If it is a raw Vector, removing the cast would not compile. Behaviour stays the same. The first match on id still wins. The name match is still case-insensitive and falls back to the 'other' activity. Existing lookup tests should pass unchanged. The real check is that the project compiles cleanly.